The add/edit common-address screen, reached from the common-address list and the frequent places, does not work end to end. Typing shows no place tips, picking a tip cannot fill in the address being edited, saving cannot store it, and tapping the back text at the top does not close the screen. Users need to add and edit saved places.

Today `AddAddressActivity` keeps `commentAddress` as a private `by lazy` property. Nothing outside the activity can reach it, so the item-click handler and the save coroutine cannot write the picked tip into it or persist it. It also casts the extra to a nullable `CommentAddress?`. With an intent but no extra, that gives null instead of the default. The list observer watches `mViewModel.locationList`. The tips the view model now publishes probably arrive on `tipLocations`, so the adapter never receives them. The layout's back text probably names a `clickBack` handler through `onClick`, and the activity has no such method, so the tap cannot reach it.

I'll expose the `Lazy` itself as a public `val commentAddress`. `ItemClickListener` and `AddAddressSaveCoroutine` then share one instance through `.value`. Both launchers put the extra, so I'll cast it non-null. A missing extra then fails loudly instead of leaving a null to trip up later. A null intent still falls back to the default address. I'll point the observer at `tipLocations` and add `clickBack(View)` that calls `finish()`. Tests should open the screen from the common-address list and check that typed tips appear, that picking one and saving stores it in the database, and that the back text closes the screen.